In the logger deployment repository, several methods assign a DAO result to a local variable and then return it on the next line. One local in the deployment-count method has an unclear name, `samsung`, that has nothing to do with its purpose. These temporaries add noise and draw static-analysis warnings. The methods should return the values directly, and their behaviour and signatures should stay exactly as they are.

Three methods in this repository use the same pattern. findDeploymentsForSerialNoOverlappingDateRange stores the DAO's list of LoggerDeployment in `lds` and returns it. countCurrentDeploymentsForProject casts the DAO count to int, stores it in `samsung`, and returns it boxed as Integer. findPictureForDeployment stores a LoggerPicture in `result` and returns it as Picture. None of these locals is used for anything else, so each one is an extra line, and `samsung` is also confusing to read. The same cleanup applies in the repeater deployment repository, where a new RepeaterDeployment is held in `obj` before being returned, so I am making it there too.

I inline each expression instead of renaming the variables, because a better name would still leave a line that does nothing. The points that need care are types and conversions. The list return works because the method is declared as List<? extends NodeDeployment<Date, Date>>, and that already covered `lds`. The count must keep the explicit (int) cast, which the existing comment calls out, so the narrowing and then autoboxing happen exactly as before. The picture method still ignores `deployment` and looks up by `transitive`, and I am not touching that. No test should change. Existing tests of the count value, the nullable picture lookup and the overlap query should pass as they are, and a compile check should confirm the return types still fit.